The voting screen lists participants sorted by their current vote percentage, highest first, so the rows move around as results change and people can't find the act they want to vote for. The voting list should keep the order it is given (running order) and leave the caller's list untouched. The results screen keeps its ranking.

Right now `VotacionVotarAdapter` reads `porcentageMaximo` from the first participant, then sorts `participanteList` in place with `VotacionesComparator` and reverses it. Because the sort works on the caller's own list, the caller's copy gets reordered too. That ranking belongs on the results screen, and `VotacionResultadoAdapter` still does it. For voting, a steady running order is what people need. I'll drop the sort and reverse from this adapter, along with the now unused imports for `VotacionesComparator` and `Collections`. I'll also update the constructor comment to say rows follow the given order. I won't sort by any running-order field inside the adapter. Ordering is the caller's job, and I still need to check that each caller really passes the list in running order.

One edge case: `porcentageMaximo` is still taken from the first element. In running order, that element is probably not the highest percentage, so whatever uses that value needs a look. Null and empty lists stay guarded as before. A test should build the adapter from a list that is not sorted by percentage. It should check that `getItem` positions match the input order and that the passed list is not modified.